Image loading, the SSE stream and the web request clients currently go through an HTTP client that skips the platform's certificate and host name checks. They should use the normal checked client instead, which trusts the system CAs plus the CA bundled with the app.

Utils already offers getOkHttpClient(timeout), which keeps the platform's certificate and host name checks. The image loader in Utils, SSEClient and the two WebRequests clients all call getUnsafeOkHttpClient instead. Probably the unchecked client was used because the server's certificate comes from a CA the platform does not trust by default. The fix is to rely on res/xml/network_security_config.xml to trust that bundled CA alongside the system CAs, so the standard client connects without giving up the checks. I am not writing a custom trust manager, because the platform config already covers this. I am also updating the getOkHttpClient javadoc to say where the trust comes from.

The call sites change only in which client they get. SSEClient still sets readTimeout to 0 and retryOnConnectionFailure through newBuilder(). WebRequests still passes 0 for long_client, and getOkHttpClient turns any value of 0 or less into 60, not the no timeout that the comment on long_client describes. Before merging I still need to confirm that the manifest references the network security config and that the bundled CA file is present. I also need to check whether getUnsafeOkHttpClient has any remaining callers, and remove it if none remain. A test should pin down that these call sites build the checked client. That is hard to cover in Robolectric, so a manual connection against the real server is probably needed as well.